Every time file logging is enabled, another periodic log-cleanup job gets scheduled. So after logging has been toggled a few times, several cleanups run side by side on overlapping schedules. Cleanup should be scheduled only once per process, and later enables should reuse that schedule.

Right now the enable path in FileLogger calls TaskExecutor.scheduleAtFixedRate with a new LogCleanTask on every pass, with a 300-second initial delay and a 600-second period. The existing comment even admits that each enable adds another schedule. Turning logging on and off repeatedly therefore piles up cleanup jobs that probably race on the same log files and waste executor time. Cancelling and rescheduling would need a kept future and would reset the 5-minute delay each time. A simple once-only guard is enough because the task is process-wide and stateless.

I'll add a private static boolean cleanScheduled, then check and set it inside synchronized (FileLogger.class) so two threads enabling at the same moment can't both schedule. The flag is never reset, so disabling leaves the one schedule running. That matches current behaviour, since nothing cancels schedules today. LogCleanTask probably copes with logging being off, but that still needs a look. A test should enable several times, including concurrently, and check that scheduleAtFixedRate is called exactly once.